JWT keys stored as Base64 text in ZooKeeper no longer load if the node value contains line breaks, tabs or blanks. This is common for PEM-style keys wrapped at a fixed width, and for values pasted with a trailing newline. Reading the key throws instead of returning the key bytes. The older Spring Security Base64 codec skipped such whitespace, and existing nodes were written with that in mind. Base64 node values should decode as they did before, whitespace included, so deployed configurations keep working without anyone editing the stored keys.

At present getBase64BytesFromNodeCache takes the raw bytes from getBytesFromNodeCache and hands them straight to Base64.getDecoder().decode. The JDK's basic decoder is strict: any byte outside the Base64 alphabet, including spaces, tabs, CR and LF, makes it throw IllegalArgumentException. The Spring Security codec that used to sit here ignored whitespace. So the regression is not in the stored data but in the decoder swap. Any public or private key node whose text is wrapped across lines, or that ends in a newline, now fails to decode.

The obvious alternative is Base64.getMimeDecoder(), which tolerates line separators. But it also silently skips every other character outside the alphabet. That is more lenient than the old behaviour and would hide genuinely corrupt values. I would rather strip exactly the whitespace the old codec ignored, blank, tab, CR and LF, and keep the strict basic decoder for everything else. Guava is already a dependency here (Charsets, Strings), so a CharMatcher.anyOf(" \t\r\n") held in a static constant does the job in one call with removeFrom. removeFrom works on a CharSequence, so I turn the bytes into a String first. I use ISO_8859_1 because it maps each byte one to one onto a char. Valid Base64 and whitespace are pure ASCII and come through unchanged. Any stray high byte also survives as a non-alphabet char, so the decoder still rejects it rather than having a charset replace it. decode(String) then does the rest. A missing node still gives null, and a node that is all whitespace decodes to an empty array, as before the strip would have thrown.

While I am in this class, the three NodeCache bean methods repeat the same three lines: construct, start(true), return. I want those in one private helper, startedNodeCache, so the loading behaviour is stated once. I also want to fix the bean Javadoc. It claims Spring starts the caches, yet only destroyMethod = "close" is declared and the start happens inside the factory method. The comment should say the node is loaded when the cache is made, and that getCurrentData is null while the node does not exist. Bean names and destroy methods stay as they are.

Edge cases: a value with embedded CRLF line wrapping, a trailing newline, or leading and trailing blanks should all decode to the same bytes as the compact form. Padding is untouched, because only whitespace is removed. Other whitespace such as form feed or non-breaking space stays and will still be rejected, which matches the set I chose. Callers of getBase64BytesFromNodeCache probably need no change, but I should check them once.

A test should put a known key's Base64 text into a node, wrapped at 64 columns with CRLF, plus a trailing LF and some tabs. It should assert the decoded bytes equal those of the unwrapped text. Further tests should check that a missing node returns null and that a value with a non-alphabet character such as '*' still throws.